The test helpers in our Robolectric suite are scattered and duplicated. ViewersTest, MoreTabTest and others reach into ListTabsTest for tab selection, tapping and seeding favorites. Several test classes each build their own Realm instance from the same database name. Each class also has its own copy of the "which drawable does this ImageView show" check, one for activities and one for dialogs. In ViewersTest the download-and-snackbar check is written out twice. I want these shared helpers to live in one common place that every test can use. Each test should then read as a scenario, with no plumbing repeated or borrowed from a sibling test class.

Today ViewersTest calls ListTabsTest.select, ListTabsTest.tap, ListTabsTest.shownTab and ListTabsTest.favorite as static helpers on a sibling test class. MoreTabTest does the same with ListTabsTest.select and ListTabsTest.shownTab. The viewer tests depend on ListTabsTest for no reason except that those helpers happened to be written there first. All of these classes already extend AppTest, which describes itself as the home for helpers shared by the app's tests. AppTest already holds settle, pictures, image and the Snackbar text reader. So select, tap and favorite(int, String) move into AppTest. Subclasses can then call them unqualified, and shownTab can be called unqualified the same way. ListTabsTest loses its copies and its Realm imports.

The second duplication is the Realm store. ViewersTest.favorite(int) and ListTabsTest.favorite each build a RealmConfiguration named "wallpapersforgames.realm", and the MainActivityTest assertion builds the same one again. If the name ever changes, three places drift. I'll add a single realm() accessor in AppTest, documented as the store the app's screens open. Every caller then goes through it. The ViewersTest lookup becomes a query on realm(), and the seeding transaction also runs on realm().

Third, the icon helpers. ViewersTest has icon(Activity, int) and MainActivityTest has icon(Dialog, int). Both cast to ImageView and ask the Robolectric shadow for getCreatedFromResId. The only difference is the container type. I could keep two overloads, but neither needs the container beyond calling findViewById on it. So the shared form takes the View itself, and callers pass viewer.findViewById(...) or dialog.findViewById(...). That keeps one implementation and drops the ImageView imports from both test classes. AppTest needs the ImageView, RecyclerView, BottomNavigationView, PhotosFavorites, Intent, Realm and shadowOf imports it did not have before.

Fourth, inside ViewersTest, fullViewerDownloadsOnceAndSetsAsWallpaper and favoritesViewerDownloadsAndRemovesUntilEmpty repeat the same four steps. Each clicks btnDownload and settles until the snackbar reads R.string.saved. Each then asserts the named file under pictures() is non-empty and re-asserts the snackbar text. That stays a private helper in ViewersTest, assertDownloadSaves(viewer, fileName), because it is specific to the viewer screens. Only the first click goes through it. The second click in the "downloads once" test, which expects photo_downloaded, stays inline so the test still reads as "first saves, second says already downloaded".

For edge cases, moving favorite(int, String) into AppTest while ViewersTest keeps a private favorite(int) gives two overloads of the same name in the hierarchy. Java resolves them by arity, so the one-argument lookup and the two-argument seeder don't clash. The select and tap helpers keep their throws clauses and behaviour unchanged. tap still returns the next started activity's Intent, and select still settles after setSelectedItemId. I'll spell BottomNavigationView via an import rather than the fully qualified name. I'll also check that ListTabsTest no longer needs Intent, Fragment or RecyclerView imports, and leave any that other code there still uses.

No production behaviour changes. The check is that the whole suite still passes with identical assertions: favorite toggling and its icons, the ad-page menu hiding, downloads saving QVWallpapers_Image2.jpg, favorites removal, downloaded-viewer paging, the More tab, and the rating-dialog star icons. That confirms the helpers moved without altering what they exercise.